The practice screen leans on a generic `temp` variable in several places, and it means something different each time. In the answer-option loops it holds a candidate distractor. In the division branch it holds the quotient that becomes the answer. In `highlightCorrectAnswer` it holds the 1-based number of the button with the correct answer. Because of this, the arithmetic and the comments are harder to follow than they should be, and mistakes are easy to make when someone edits them. Each of these values should be named for what it is, and the screen's behaviour should stay exactly as it is.

In this practice activity, every operation branch builds the answer options the same way. It clears `answer_options_list`, adds `resultAnswer`, and then runs a three-iteration loop. Inside the loop, a do/while draws `new Random().nextInt(bound) + 1` into a local `temp` until the value is not already in the list, and then adds it. The bound differs by branch: `limit + 2`, `limit2`, `limit33` and `divideIn`. The division branch also uses a `temp` of its own. It saves `operand1`, sets `operand1 = operand2 * temp`, and assigns `resultAnswer = temp`, so the dividend is always an exact multiple. The comment above that code explains the idea with "temp = 3 and operand2 = 2". Finally, `highlightCorrectAnswer` scans the four options and stores `i + 1` in `temp`, and a switch on that value picks which image view gets `correct_option_button`.

None of this is a bug. The trouble is that one name carries three unrelated meanings in the same file, so a reader has to work out from context what each `temp` is. In the division case this matters most, because the value saved there is the answer itself. Calling it `quotient` turns the comment into a plain statement of the arithmetic. The distractor loops are clearer with `optionToAdd`, since that is exactly what the variable holds. In the highlight method, `optionNumber` fits because the value is a 1-based button index, not a list index.

I am choosing local renames over a shared helper for the distractor loop, even though the four copies make one tempting. A helper would change structure, and it would need the different bounds and the list passed in. That is a separate decision from clarity, and it is worth its own review. For the same reason I am leaving the repeated `new Random()` calls and the `limit + 2` style bounds as they are.

Edge cases come down to keeping the semantics identical. Each renamed variable stays declared in the same scope. `optionToAdd` stays inside the loop body, so every iteration starts fresh. `optionNumber` still starts at 0, so if no option matches, the switch still hits no case, as it does today. The existing comment about the range `1..limit+2` needing at least four values, or the loop never ending, still applies unchanged. I will not touch the bounds.

The same cleanup is worth doing in the sibling activities so the naming stays consistent. The true/false screen's division code uses the same `temp`-as-quotient pattern and should also become `quotient`. The timed screen's `temp_time`/`temp` pair reads better as `time_passed` and `time_left_mills`, matching a name already used elsewhere in that class. Where a temporary only feeds one expression, as with the `temp_rect2` point check and the fill-in-the-blank dividend, inlining the expression reads better than renaming it. Each of those files still needs a look to confirm that nothing else reads the old names.

Since this is a pure rename, a test should pin down the behaviour rather than the code. Division questions should always give `operand1 % operand2 == 0`, with `resultAnswer == operand1 / operand2`. The four options should be distinct and should include `resultAnswer`. The highlighted button should be the one whose option equals the answer. If these checks pass both before and after, the rename is safe to land.